The media item click handling compares `MultiMediaView.type` against bare literals 0 and 1 to choose between opening the image preview and the video preview. The meaning is hidden and can drift from the model's own definition. The checks should read as picture versus video, and behaviour should stay the same.

Today the click handler in `MediaActivity` branches on `multiMediaView.type == 0` to call `MultiMediaSetting.openPreviewImage` and on `== 1` to call `openPreviewVideo`. Any other type does nothing. The comment there explains the literals, which shows they don't explain themselves. The same literals appear in the handy-pat fragments, where type 0 also selects photo handling. I want these comparisons to refer to named values on `MultiMediaView` itself, `TYPE_PICTURE` and `TYPE_VIDEO`. Defining the names on the model keeps a single source of truth. A local constant per screen would just duplicate the magic numbers.

The named values must equal the old literals, 0 and 1, or previews would silently switch or stop working. The fallthrough for other types stays as it is. I also need to check the other call sites in the fragments and update them to match. A test should pin that picture items still open the image preview, video items still open the video preview, and any other type opens nothing.